View visibility is toggled through a spread of inconsistently named helpers on the shared view utility. In the channel goods holder alone there are `setVisibleOrGone` and `setViewsVisible`, and elsewhere callers use an unreadable `a(...)` and a separate `hideView`. Inflater, throttle and display-metrics helpers have the same problem. Readers cannot tell which helper to use or how they differ. I want every caller moved onto one consistently named set of helpers from the single shared utility class, with no change to what any screen shows.

In the channel goods holder, visibility goes through two differently named helpers. `updateNewSpecTag` calls `ViewUtil.setVisibleOrGone(newSpecTagImage, newSpecTagVisible)`, where the flag is `model.promotion_type == 4`. `updatePromotionImages` and the countdown/button branch use `ViewUtil.setViewsVisible(boolean, view)` for `promotionTagImage` and `promotionImage`. The holder is one of many callers being moved onto a single, consistently named helper set. The other call sites move from `a(view, bool)` and `hideView(view)` to the same two-argument visibility call, so this file has to use those names too.

The mapping for this file is narrow. The single-view call with the view first and the boolean second becomes `ViewUtil.setVisible(view, visible)`. The boolean-first form, which looks like it takes several views, becomes `ViewUtil.setVisibleAll(visible, views...)`. I keep the boolean-first order for the multi-view helper because a varargs parameter has to come last. It also means each call changes only its method name, which keeps the edit mechanical. I could fold the single-view `promotionImage` and `promotionTagImage` calls into `setVisible`, since each passes just one view. I won't do that here. It mixes a rename with a call-shape change and makes the edit harder to check against the other files.

The real risk is meaning, not spelling. `setVisibleOrGone` says plainly that hiding collapses the view. For `newSpecTagImage`, GONE versus INVISIBLE changes how the card lays out when `promotion_type` is not 4. Before I switch that call, I need to confirm that `setVisible(view, false)` in the shared utility also sets GONE. If it sets INVISIBLE, the tag would keep its space and shift the layout. In that case I would need a different target, not this rename. The same question applies to `setVisibleAll(false, ...)` matching the old `setViewsVisible(false, ...)`. I also need to check that the `ViewUtil` this file imports is the shared utility class. Other files are having their import pointed at it, and a stale import of an older class would break the build once the old names are gone.

I will not touch the surrounding logic. The branches on `promotion_type` 1, 2, 3 and 5 keep their `countTimeLayout`, `panicBuyingButton` and background handling exactly as they are. Each branch's call on `promotionImage` keeps its true or false argument. The final call that sets `promotionTagImage` visible stays a single helper call with the same argument, so `panicBuyingButton.setText(model.purchase_btn)` still runs after it. Image loading through `ImageLoader.getInstance().displayImage` and the `params.height` changes are unaffected.

Outside this file, the old helpers probably have callers in files not yet updated. A project-wide search for `setVisibleOrGone`, `setViewsVisible`, `hideView`, `getLayoutInflater`, `getInflater`, `isFastClick` and the bare `a(` on `ViewUtil` is needed before the old names can be dropped. Otherwise compilation fails somewhere unrelated. The redirect helper rename from `handleRedirect` to `openUrl` on the global listener lands in the same sweep, and its callers need the same search.

A test should pin down visible state, not method names. For `promotion_type == 4`, `newSpecTagImage` is VISIBLE, and for any other value it has the same hidden state as before, ideally asserted as GONE. With `promotion_type == 5` and a non-empty `promotion_image`, `promotionImage` is VISIBLE. When `promotion_tag` is non-empty, `promotionTagImage` is VISIBLE. In the branches for types 1, 2 and 3, `promotionImage` ends up hidden. Running these cases on the old code and the new code, and comparing results, shows the rename is behaviour-neutral.